The writer that serializes a GetServiceRequest into a Parcel uses opaque local names. Its flags parameter is called `i`, which collides visually with the `getServiceRequest.i` field it writes. The value returned at the start and passed back at the end is called `x`. Both names make the bracketing and flags handling harder to follow and review. I want clearer names for these two values, with the doc comment and inline comments matching. Behaviour and the written byte layout must stay exactly the same.

Right now writeGetServiceRequest takes the Parcelable flags as `int i`. It forwards that value into the nested parcelable writes through g_2.v for fields 6, 10 and 11, and through g_2.r for field 8. It also stores the result of g_2.x(20293, parcel) in `x` and hands that to g_2.z at the end. The trouble is readability. The line for field 10 reads `getServiceRequest.i, i`, where one `i` is a request field and the other is the flags. The comments also have to say "the flags value i" and "the returned value x" to explain themselves.

I'm renaming the parameter to `flags` and the local to `start`. The comments say the returned value must bracket every field write, and `start` describes that role. I'm keeping the helper calls, field ids, header widths and write order untouched. The doc comment says each field id must match the id case 12 of createFromParcel reads, so any change to the ids would break the reader. I'm not renaming the g_2 helpers or the request fields. Their meaning is less clear to me, and renaming them would spread well beyond this method. I'll adjust the doc comment and the inline comment so they refer to the new names rather than `i` and `x`.

The edge to watch is substitution. Every use of the old parameter `i` has to become `flags`, but `getServiceRequest.i` must stay a field access. Only the bare identifiers should change. Nothing outside the method refers to a parameter name or a local, so no callers need to change. A useful test writes a populated GetServiceRequest, reads it back through createFromParcel, and checks the fields. Ideally it also compares the raw bytes before and after the rename, to pin down that the output stays identical.